Logging out from the settings menu opens the login screen, but the screens beneath it, the main screen among them, stay open. Pressing back from login can return to a logged-out app. Logout should leave login as the only open screen.

In MenuItemClickListener, the last menu entry is logout. It refreshes the adapter, clears stored prefs, logs out, and sets "mine_need_update" in ActivityApplication. Then it calls activity.openActivity(LoginActivity.class). That helper probably just pushes login on top of whatever is already open. So the settings screen, the main screen and anything else stay in the back stack behind login. Backing out of login lands on screens that still assume a logged-in user.

I want login to replace every open screen. The fix is to start LoginActivity with an explicit Intent carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the current task. Calling finish() on the settings screen would not do it, because that only removes one screen and leaves the main screen open. I also update the comment so it says the main screen is cleared too. A test should log out through this menu entry and check that the started intent targets LoginActivity and carries both flags. Other callers of openActivity keep their current behaviour.